The screen class for "frage5" is hard to read and review because several methods use placeholder local names: o, o1, o2, s, x, z, arg0. These names say nothing about what the variables hold. It affects the Notifier1 after-choosing handler, the form-environment lookup, runtime error reporting, event dispatch, event registration and the symbol-to-string helper. Anyone touching these methods first has to work out what each temporary means. I want the names to describe their contents, with behaviour left exactly as it is, so future changes and reviews are less error-prone.

The methods in this screen class work correctly but are hard to follow because their locals have no meaning. In Notifier1$AfterChoosing, o holds the sanitized $choice and o1 holds the value returned after closing the screen or the application. In lookupInFormEnvironment, x is a boolean recording whether form$Mnenvironment is non-null. In the runtime error handler, o holds the message obtained from the exception. In dispatchEvent, z records whether a handler ran. In the event-registration loop, o1, s and o2 are the component symbol, its string name and the event symbol taken from each event-info pair. In the symbol-to-string helper, arg0 is the remaining tail of the argument list being walked.

The fix is purely a rename. Each placeholder gets a name that reads as what it holds: sanitized, result, hasEnvironment, message, handled, componentSymbol, componentName, eventSymbol, rest. I considered going further, for example collapsing the odd expression in lookupInFormEnvironment, (x ? isBound(name) : x), into a plain && conjunction. I also considered restructuring the if/else in the Notifier handler to return directly. Either would be tidier, but it widens the change from a rename into a logic edit. The point of this task is that reviewers can trust nothing semantic moved, so I keep every expression's shape and only swap identifiers.

Edge cases are about not disturbing evaluation. In the Notifier handler, the Package check must still test the sanitized value, and the unbound-variable error must still be raised in place of the comparison. The YAIL equality call, with its Lit82 type list and "=" name, must be untouched. The order of setThisForm after sanitizing must stay the same. In dispatchEvent, the flag must still default to false, be set to true only after Scheme.apply succeeds, and still be returned at the end. Unregistering on an unbound name stays as it is. In the registration loop, the null guards on toString for both car and cdr must remain.

I need to check that none of the new names collide with existing fields or locals in the same scopes. "result", "message" and "rest" are common, so I look for any field called message, for example, that a local would now shadow. Inside the loop, pair and event$Mninfo are already taken, and componentSymbol, componentName and eventSymbol don't clash with them. In the symbol helper, list, symbols and pair already exist, and rest is distinct. Comments that mention $choice and handler lookup refer to things whose names don't change, so they stay accurate.

No other file needs to change, because every renamed variable is local to its method. No signature, field or public name is affected, so callers elsewhere in the project are unaffected. The existing comments describing the Package/unbound-variable behaviour and the reverse-then-reverseInPlace string building still describe the code as it will read.

Testing should lock in that behaviour is identical. Choosing "Nochmal" in Notifier1 should still invoke the global procedure bound to Lit8 and close the screen, and any other choice should close the application. dispatchEvent should return true when a handler runs and false when the component name is unbound, and in the unbound case the event should be unregistered. lookupInFormEnvironment should return the default when the environment is null or the name is unbound. The symbol-concatenation helper should still produce the strings in argument order. A clean compile plus these checks is enough for a rename of this kind.